The category picker dialog's click-listener type is being renamed and generalised, and the stream screen still uses the old one. Picking a category from the dialog on the stream screen must keep selecting it on the fragment and closing the dialog.

In the stream fragment's click handling, when the category dialog opens I fill rvCatCategories with a CategoriesListDialogAdapter. That adapter gets the full category list, the context, the fragment's current category, and a CategoryDialogListener. The listener wraps a StreamCategoryClickListener for the fragment plus the dialog, so a tap can select the category and then dismiss the dialog. The dialog listener type is being replaced by a renamed class. So here I only swap the import and the constructor call. The arguments stay the same: the StreamCategoryClickListener and the dialog. I could keep a typealias for the old name, but updating the call sites directly is cleaner.

ActionClickListener also reaches into this object. It now casts categoryListener to the renamed class and reads its fragment property as a StreamCategoryClickListener. That cast only holds because this file builds exactly that pairing. If the renamed class is used with another handler, the cast probably fails, and that path still needs a look. A test should check one thing on the stream screen: picking a category, by touch or by key, calls onCategorySelected on the fragment and dismisses the dialog.